The Retrofit and OkHttpClient lookups are keyed by a scatter of unrelated enums and constants: ApiNames.EVENT_API_CLIENT, ApiType, DrmSystem, Qualifiers, ApiQualifier, Country, ApiGroup. Each definition should name its server the same way, so a lookup finds the client registered for that server.

Right now EventApi in this factory is created from the Retrofit looked up with a null qualifier, while the qualifier built by A7.a_2.i(ApiNames.EVENT_API_CLIENT) is passed as the last argument. Other modules key the same kind of lookup on DrmSystem.Widevine, ApiType.Provider, Country.Mw, ApiGroup.Mw, and so on. Because the qualifier comes from the key's name, the keys have to agree between where a Retrofit is registered and where it is fetched. The scattered types make that easy to get wrong. I'm adding one enum, app.services.ServiceKind, with Mw, Sms, Provider, Pinger and Widevine. Every lookup then uses that enum. The event API talks to the middleware, so it uses ServiceKind.Mw. That is probably the same server the old EVENT_API_CLIENT name pointed at, but I need to confirm it.

The registrations have to move to ServiceKind as well. Otherwise the lookups resolve nothing at runtime. Some of those registrations live in files not covered here, so they still need a look. A test should start the Koin graph and resolve EventApi, VodApi, CustomerApi, WidevineApi and SaveCallback. Each one should get the Retrofit registered under its ServiceKind qualifier.